When I go to another screen and come back to the profile screen after asking for a verification email, the verification link opens again by itself in the browser. It should open only once for each new link. Coming back to the profile screen should not open the same link again.

Right now the LaunchedEffect in ProfileScreen is keyed on verificationEmailUri.result. It opens the URI whenever that result is non-null. Within one composition a repeated equal value keeps the key the same, so nothing reopens. But when the user leaves the screen and returns, the composable is recomposed from scratch. The effect then runs again with the same non-null result, probably still held by the model, and the browser opens a second time. Keying alone cannot tell "new value" from "value already handled before I left".

I will remember the last handled result string, before its first and last characters are dropped, with rememberSaveable. It is probably kept on the back stack entry, so it outlives navigating away, where a plain remember would be lost. The effect opens the URI only if the result is non-null and differs from the saved value, and it records the value before opening. Clearing the result in the view model would be another route, but that touches other code. A test should check two things: returning to the screen with an unchanged result opens nothing, and a different new URI still opens once.